The test for the hot tab seeds its feed with the hot type marker and says "hot feed" in its name and content. That implies the tab filters by type, which it probably does not. The test should check that the hot tab lists the newest feed first, whatever its type.

Right now theHotTabShowsTheNewestHotFeedFirst builds a feed with "type" set to DynamicFragment.TYPE_HOT, a user_id and some content. It stores the feed on the TestServer, sets up HostActivity, lays out the list and checks the first row's tv_content. Tagging the feed as hot ties the test to a type field. I believe the hot tab does not actually filter on that field, though I still need to check how DynamicFragment builds its request. If so, the test passes for the wrong reason and would break if that constant or field ever changed. It also misstates what the tab does.

Since no production code changes, the fix belongs in the test. I will drop the type property, rename the test to theHotTabShowsTheNewestFeedFirst, and change the content string and the assertion to "dynamic-list-test feed" so they match. The test should then pin down only that the newest stored feed, with no type, shows up at position 0 in the hot tab's list.